The pro reviews screen's pieces are locked inside one file. The original/translated tag with its toggle link only works against a shared mutable state object, and the translation note card is private. That means the reviews route being split out elsewhere cannot reuse them, and the toggle state cannot be owned by whoever holds the review card. The goal is for these pieces to be reusable from elsewhere in the feature module, with the caller owning the show-original state.

Today the private composable ProReviewCardBody takes a MutableState<Boolean> called showOriginal. It reads showOriginal.value to choose the tag text, mtr_original_tag or mtr_translated_tag, and to choose the link text, mtr_show_translation or mtr_show_original. The link's onClick writes the negation straight back into that state. TranslationLine is also private. A route that lives in its own file, like the new ProReviewsRoute, cannot reach either piece. Passing a MutableState around also couples callers to how the flag is stored.

I'll widen both to internal and switch the toggle to the usual hoisted pattern: a plain Boolean plus an onShowOriginalChange callback. The link still names the opposite of the tag and invokes the callback with !showOriginal. I'm renaming the function to ProReviewChips because it is now called from outside and deserves a clearer name. I could keep the MutableState parameter and only widen visibility, but that leaves the flip hidden inside this function. With the callback, the card's own state holds the flip, and previews and tests can drive it with a fixed value. Once nothing references MutableState here, its import goes away.

Every call site has to change. Each now needs to read the value and pass a lambda that sets it, and any reference to the old name needs updating. A test should check two things: the tag and link texts match each value of showOriginal, and tapping the link reports the negated value exactly once without changing the displayed text until the caller feeds back the new value.